When a car brand has 20 or more series, the sale car list still offers "load more". The request takes no page, so pulling up fetches the same full series list again and shows duplicates. The server already returns everything in one response, so there should be no second page.

In Shop_Sale_Car_ListActivity, loadData(int page) builds the request from only the context and brand, so the page number never reaches the server. The reply is one JSON object whose arrays, keyed by keyDayz, are merged into temList. After that, hasMore is set from a size rule: fewer than 20 results ends paging, 20 or more allows it. For a brand with at least 20 series, load-more then asks again and gets the same whole list, and the rows are appended a second time. The doc comment already admits the page is never sent.

I am not adding a page parameter, since the server does not page this list. Instead I set hasMore to false on every successful parse and rewrite the comment to say the full list arrives in one response. this.page is still stored as before. Order_CartActivity had the same 20-item rule and gets the same fix. A test should seed 20 or more series, wait for every row, and assert that hasMore stays false, the same way the cart test does with 21 goods.